The networking client's names mislead readers. The Retrofit error handler's class name ends in "Exception", but it only logs and passes errors along. The endpoint that fetches the PDF app list is named as if it loaded wallpaper categories. The names should say what these pieces actually do, so callers aren't confused.

In ApiClient, the nested ErrorRetrofitHandlerException implements Retrofit's ErrorHandler. Its doc comment says it only logs and hands back the original error, so callers still see it through Callback.failure. It is not an exception type, so the suffix misleads. I'm renaming it to ErrorRetrofitHandler and updating the RestAdapter.Builder call that installs it. The other builder settings stay as they are. In ApiInterface, getWallpaperCategory is mapped to "/api/get_pdf_app_list/{app_id}/" and takes a Callback<PdfDataList>. I'm renaming it to getPdfAppList so it matches the path. The annotation and parameters stay the same.

The alternative is to leave the names and add comments, but that keeps the misleading names at every call site. Another ApiClient copy elsewhere in the project has the same class and method, so I'm renaming both to keep them consistent. Every caller of getWallpaperCategory still needs a look and must be updated, or the build breaks. There's no runtime behaviour to test. The check is that the project compiles and that a PDF list request still reaches the same endpoint.